The right-click procedures for the dragon scale bow and the plain bow are hard to read. Each one seeds the bow's first-load defaults: the first-load flag, projectile damage 1, projectile speed 1 and a max pull of 20. It does this through a negated comparison against true and a set of nested blocks with throwaway variables. I want both procedures cleaned up so they are short and easy to follow. The stored tag names and values and the behaviour must stay exactly as they are today.

Right now DragonScaleBowRightclickedProcedure returns early if entity is null and then sets DragonBowLoading to true in the entity's persistent data. Next it checks whether the item's custom data lacks aFirstLoad. That check is written as a negated getBoolean compared with == true. When the flag is missing, four separate scoped blocks each declare a _tagName and _tagValue and call CustomData.update. These write aFirstLoad as true, aProjectileDamage as 1, aProjectileSpeed as 1 and DragonBowMaxPull as 20. Negating the boolean and comparing it to true gives the same result as the plain negation. The scoped locals do nothing except feed the lambda, so I can inline the literals directly into each update call.

I could merge the four updates into one CustomData.update lambda that puts all four keys. That would also save copying the tag four times. I'm keeping one call per key so the change stays purely mechanical and there is no chance of changing the result. The integer literals go through putDouble, so they are still stored as doubles, which matters for any code that probably reads them back with getDouble. BowRightclickedProcedure has the same shape with FirstLoad, ProjectileDamage, ProjectileSpeed and BowMaxPull, so I'm cleaning it up the same way. A test should check three things on a fresh stack after one right-click: the flag is true, the stored values are 1, 1 and 20 as doubles, and the loading flag is set on the entity. It should also confirm that a stack whose flag is already set keeps the values it has.